The PG v2 view model no longer fits the reorganised SDK core. The factory and JSON helpers live in new packages. The PG payment and status calls are now suspend functions that take a small interface exposing the factory and the request. The parse-failure and default payment responses have new forms. The stored flow id is read through a typed getter. I want this view model brought in line so the module builds and the v2 pay flow behaves as before, and it should stop being public SDK surface, matching its v1 sibling.

Today PgV2ViewModel extends B2bPgBaseViewModel and imports ObjectFactory and JsonConverter from their old packages. In startCall it launches on IO and starts the payment call with async(block = PgPaymentApiCall(this)). For PAY_PAGE requests it also starts async(block = PaymentStatusLambda(this)). It awaits the payment result, and on success fills the pageContext and calls handleSuccess with the body. parseResult maps the v2 JSON to a PaymentResponse. It returns ApiResponseHolder when conversion fails or nothing matches, DefaultResponse.instance for UPI_COLLECT, an IntentResponse for a non-blank intentUrl, and a WebUrlResponse with the shared pageContext for a redirect.

The core now differs on several of those points. The factory and converter sit in core and data. PgPaymentApiCallB is a suspend function taking a PgPaymentCall and reading its objectFactory and request; it now returns an ApiCallResult rather than a String. The failure holder is now ParseFailure and DefaultResponse is used without an instance accessor. The stored flow id comes from ObjectFactory.get<String>. B2bPgViewModel is already being moved to these types and made internal, so this class should follow the same pattern.

The fix is to let the view model implement PgPaymentCall itself, with no adapter object. The request is already a property, so it only needs override. For objectFactory, the constructor argument is not kept as a property and the base class holds it as factory. I expose a getter that returns factory, which avoids storing a second reference that could drift. Because the new calls are suspend functions rather than lambda objects, I wrap them as async { PgPaymentApiCallB(this@PgV2ViewModel) }, and the same for PaymentStatusLambdaB. Keeping async preserves the current concurrency, where the status fetch runs alongside the payment call. Calling them in sequence would be simpler but would change timing. I also mark the class internal, since callers reach it through the base view-model machinery and it should not be public API.

The edge cases I want to keep as they are. A bundle without "request" still throws a NullPointerException at construction, as the KDoc says. A missing paymentModeType makes the nullable equals false and falls through to the URL checks. A blank or absent intentUrl and no redirect end in ParseFailure, as ApiResponseHolder did before. Only the exact PAY_PAGE name triggers the status fetch. A missing flowId still becomes an empty string. pageContext.appResult must still be set before handleSuccess, because parseResult passes that same holder to the web response.

Other parts also need to follow. The awaited result now comes from PgPaymentApiCallB, so I need to confirm ApiCallResult still offers the success and body this method reads. PaymentStatusLambdaB's return type needs a look against how payStatusResult is consumed. Anything matching on ApiResponseHolder or DefaultResponse.instance elsewhere has to move to the new forms, and the factory code that builds this view model must still reach it once it is internal.

Tests should pin parseResult for each branch: conversion failure, UPI_COLLECT in any case, a non-blank intent URL, a redirect URL, and the fallthrough to ParseFailure. A flow test against the stub server should drive a PAY_PAGE request end to end. It should check that /checkout is hit, that pageContext carries the fetched page response and the stored flow id, and that a non-PAY_PAGE request goes to /payments without a status fetch.